The CardView library's R class carries hard-coded resource IDs for its attrs, colors, dimens, styles and styleable indices, and the CardView styleable array is an inline list of integers. Once the library's resources are merged into the app, these numbers can drift from the IDs the app actually assigns. CardView then reads the wrong attributes or styles, or fails to find them at runtime. The library's resource constants should always resolve to the same values as the app's merged resources, so that CardView theming, elevation, corner radius and padding behave correctly.

Right now the library's R class defines every CardView resource as a literal. Attrs such as cardBackgroundColor and contentPaddingTop sit in the 0x7F04xxxx range. The colors are 0x7F0600xx, the dimens 0x7F0700xx and the styles 0x7F12xxxx. In styleable, CardView_android_minWidth through CardView_contentPaddingTop are plain indices from 0 to 12, and the CardView array is written out inline as thirteen decimal integers.

Those values are only right if they match what the app's resource table assigns. A library R class that holds final literals has them copied into the library's compiled code. As soon as the app's merged resources are numbered differently, CardView's obtainStyledAttributes and its lookups of styles, colors and dimens point at the wrong entries. That is the underlying cause. The app's R class is the single place where the real IDs live, so the library should take its values from there.

One option is to regenerate the literals so they match again. That stays fragile, because any new or removed resource in the app shifts the numbers and breaks the match. I'd rather have each constant refer to com.netflow.everydaynet.R: R.attr, R.color, R.dimen and R.style entries, the styleable indices, and the CardView array itself. The Java compiler then inlines whatever the app currently defines, and the library cannot drift.

I need to be careful with the styleable array. The new CardView field shares the same array object as the app's R.styleable.CardView. That is fine for read-only use, but nothing in the library should mutate it. The indices must still line up with the order of that array. Because both now come from the app's R class, they stay consistent as long as the app's styleable declares the same attrs. If the app's R is missing any referenced name, such as cardViewStyle or Base_CardView, compilation fails. That is a loud failure, not a silent one, which I prefer. It does mean the app's R class must actually define every name referenced here, and that still needs a look.

The same problem probably affects other library R classes in the project, and those likely need the same treatment, since "further files" change too. I also have to check that the app's R fields are compile-time constants. If they are non-final, the library's constants stop being constant expressions, and any switch or annotation use inside the library would break. The private constructors and class structure stay as they are.

A test should inflate a CardView with explicit cardCornerRadius, cardElevation, cardBackgroundColor and contentPadding* attributes, then assert that the resulting view reports those values. It should also assert that the library's R constants equal the app's R constants for each attr, color, dimen and style. Finally, it should check that the styleable array in the library and the one in the app hold identical contents, and that each index selects the expected attr.